Two dialog behaviours are wrong. The web dialog closes on any key it does not handle: pressing volume up dismisses it, switches the language back and steps the game logic, as if Back had been pressed. Only Back should close it; other keys should leave it open. Also, tapping outside the exit dialog makes it disappear without resuming the game, and Back probably no longer brings up a fresh exit dialog after that. A touch outside should count as Back. The tests should cover both cases.

In WebNet.onKeyDown, a Back press with history goes back a page. Every other case falls into the plain else branch: it calls changeLanguageType, dismisses the dialog and adds a logic delay. So a volume key shuts the web page and changes the language. The fix is to make that branch run only for KEYCODE_BACK. Other keys then reach the end of the method. In webNet I send a KEYCODE_VOLUME_UP down event once canGoBack is false. I check that onKeyDown returns false and the dialog is still showing. Then the existing Back assertions run: the dialog closes, the locale goes back to English and the state drops by one.

The exit dialogs in MainThread reset their state only through their buttons and key listener. A touch outside cancels them without that cleanup. GameLogic.runStateDown is never called, and exitDialog probably keeps pointing at a dialog that is no longer on screen. I want a cancel listener that treats a cancel as Back: it steps the state down and clears exitDialog. Both builders should use it. Attaching it with setOnCancelListener is better than one more key-listener branch, because it fires for any cancel path. The Back key already clears the dialog in its own handling, so I need to check that a Back-driven cancel does not step the state down twice.

In DialogsTest.baseDialog, after the existing Cancel I press Back on the TeamLogo again. I send an ACTION_OUTSIDE touch to the new alert and idle, then assert it is no longer showing. A further Back must then give a different dialog than that one, which shows the old reference was dropped. The docstrings of webNet and baseDialog should say this. The MainThread test does the same for the main exit dialog and also checks that the state goes back to 0.